The coroutine task classes, such as LocalPublishImageTask, implement Function2 as a raw type and override kotlin's SuspendLambda hooks under the short names j, b and n. These names don't line up with create, invoke and invokeSuspend, so readers can't easily see which hook each method is, and the raw type draws unchecked warnings. The classes should override the standard hooks by their real names and declare Function2 with type arguments. Behaviour should stay as it is.

In LocalPublishImageTask today, j builds a fresh task carrying the same activity and uri, bound to the given continuation. b casts its two arguments to CoroutineScope and Continuation, calls j, and runs n with Unit.INSTANCE. n calls throwOnFailure and then returns ImageLoader.encodeThumbnailDataUrl(activity, uri, 1280, 1900000). That is the create/invoke/invokeSuspend contract of SuspendLambda under unclear names. With the raw Function2 type it is also hard to tell whether b really overrides invoke. I'm renaming the three methods to create, invoke and invokeSuspend, and parameterising Function2 as <Object, Object, Object> so the erased signature matches and @Override can check it. I'm using Object rather than narrower types because invoke already takes Object and does its own casts; narrower types would change the override signature.

The same pattern runs through OpenStreamTask, GetRequestTask, ImageCompressTask, ImageLoadCoroutine and ImageUploadTask4, so they change together. The doc comments of GetRequestTask and ImageUploadTask4 still mention j and probably need a look. Call sites that invoke b, j or n directly also still need checking and updating, along with any other SuspendLambda subclasses. Bodies, fields and arguments stay the same. A test should launch the task and confirm that invoke yields the same encoded thumbnail as before. It should also confirm that create returns a new instance that keeps the same activity and uri.